The activities in the lesson-management and health screens each hold the same two things, the `SchoolApp` singleton and the `AccountData` from `AccountRepository`, but under different field names: `apiSession`, `config`, `schoolInfo`, `schoolSettings`. Someone moving between screens has to re-learn what each name means, and names like "schoolSettings" or "config" suggest they hold different data when they don't. The lesson student list screen should use the same names as its sibling activities. This is a pure naming cleanup. It must not change which server calls are made, which parameters are sent, or how photos and layouts behave.

In the lesson student list activity, the `SchoolApp` instance is stored in a field called `apiSession`, set in onCreate from `SchoolApp.getInstance()`. The account is stored in `schoolSettings`, filled in initData from `AccountRepository.getInstance(this).getAccount()`. Both are used in many places. `schoolSettings` supplies schno, seyear and sesem for the roll-call, executive, student-position and insert requests, and the school number for `PersonalPhotoLoader.showStudentPhoto`. `apiSession` supplies the target URL base and access token for every `ScoreMgtApi` call, and the screen width used to size the detail image and the class title.

The problem is only naming. Other activities in the same area, such as the learn-record list and the lesson detail screen, already call the `SchoolApp` field `session`. The health class activity does too. The account field has no common name yet: it is `config` in one place, `schoolInfo` in others, `schoolSettings` here. "schoolSettings" is misleading because the object is login account data, not settings. I want one convention: `session` for the app singleton and `accountData` for the `AccountData` object. The type name says what the field is, which is why I prefer `accountData` over keeping `schoolInfo`, even though `schoolInfo` appears more often today.

I could instead add an accessor on a shared base class such as `NetworkStatusActivity`, or read `AccountRepository` at each use. Either would change when the account is read and how long it lives. That is behavior, not naming, so I'm keeping the fields as they are and renaming them in place. The field in `LsnmgtLearnRecordListActivity` is already called `session`, so it needs no change.

The rename has to reach every use in the file. That includes code inside the inner adapter classes and the detail dialog, which refer to the outer fields implicitly, and the onCreate assignment written as `this.apiSession`. A missed reference fails to compile, so the compiler catches it. The real risk is a local variable or a parameter with the same new name shadowing the field. `session` and `accountData` are common enough that I need to check each method and inner class for such a local before renaming. Nothing about initialization order changes. `session` is still assigned in onCreate before initData, where `accountData` is set. Only the names differ.

The same rename goes into `LsnmgtLearnRecordListActivity`, `HealthClassActivity`, `LsnStudentLessonDetailActivity` and `LsnmgtLearnRecordNewSettingActivity`, plus any other activities under the same convention. Each of those files needs its own check for shadowing locals. Nothing outside these classes should depend on private field names, though I'd still search for reflection or string-based access to be sure.

There is no new behavior to test, so a test should confirm that nothing moved. For this screen, the request parameters stay the same: schno, lsndate, lesson and chklib for roll call, and seyear, sesem plus classid or clsno for the position calls. They must still be sent to the same URL base with the same token. The detail image should still be sized to half the screen width and the class title to two fifths of it. If there are existing UI or API-mock tests for these activities, they should pass unchanged. A clean build is the main check.